Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant with current SDKs and trigger IDE/lint warnings. The aim is to drop them without changing any behavior.

In the companies catalog activity, the add-company Button and the companiesCatalogView RecyclerView are both fetched with an explicit cast around findViewById. Since findViewById is generic in newer support and SDK versions, the target type is inferred from the assignment, so the cast adds noise and is flagged as redundant. Removing it keeps the same runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I keep everything else as it is: the observer on getAllCompanies, the click listener, and the point where initRecycleView creates the adapter. The same cleanup applies to the goods catalog, the journal fragment, where I also return the inflated view directly, and the main activity. This depends on the compile SDK providing the generic signature, which probably already holds. A build with lint, plus a check that both screens still open, is enough. No new test is needed.